The Robolectric tests press buttons and rows by calling performClick directly. That fires listeners even when a real user could not reach the view, for example a hidden or zero-sized one. The tests should press controls only the way a user could, so that they catch controls that are not actually reachable. The information screen test is one of those that needs this.

In the information test, the helper that opens an entry scrolls the list, lays it out, finds the InfoViewHolder at the title's index, and calls performClick on its binding.container. performClick ignores visibility and size, so a row that never gets laid out would still "open". MainScreenTest already guards against this with a private visible() check (isShown and non-zero width and height), but that check lives only in that one file. The other tests call performClick on whatever they find.

I'd rather put one shared tap on AppStart's companion, next to layOut and idle, and import it in every test than copy visible() into each file. Here the row has already been scrolled to and laid out, so tap should pass. The idle(20) after it stays as it is. What the test must hold is that the row is really shown and sized before the click counts. Whether tap covers more than the old visible() check still needs a look.